The theme classes (theme packs, paired packs, the pack registry, the chooser and the pack view components) sit loose in the app's root package alongside unrelated screens. They should be grouped in their own package so the theme code is easier to find and maintain. Every screen that uses them must keep working.

ViewThemePackActivity extends ActivityBase and implements ThemeChooserComponent.OnThemeChooserActionsListener. It imports IThemePack, PairedThemePack, ThemeChooserComponent, ThemePack, ThemePacks, ViewPairedThemePackComponent and ViewThemePackComponent directly from com.garritro.offlinediary. Those types now live in com.garritro.offlinediary.themes, where ThemePack, PairedThemePack and the two view components are Kotlin classes and IThemePack is a Kotlin interface. So the old imports stop resolving. ActivityBase and R stay in the root package, so only the theme imports change.

I am keeping this activity's body as it is and only pointing its imports at the new package. That is less work than rewriting it, and its behaviour stays the same. I still need to check that the Kotlin versions fit how this Java class calls them. ViewThemePackComponent's defaulted parameters have @JvmOverloads, and isLocked is a @JvmStatic companion function. Kotlin properties like nameId and themes become getters, so any field-style access here needs a look. Every other caller of the old package also needs its imports updated, and probably the manifest entries too. A build is the main test: once compiled, this screen should still list the packs.